The OCR result type in the ocr2 package is being renamed from OcrResult to OCRResult. Every place that refers to it has to follow. In this mapper, that is the one that retries a card upload with a reduced OCR result when the server answers 404, the import, the field, the constructor parameter, the local variable and the static copy call all still use the old name. The code will not compile until they match. Behaviour should stay exactly as it is.

OcrErrorFallbackMapper is an RxJava Function. It receives a Throwable, and when the error is an ApiException for a 404 it makes one more call to createCardFromRecognizedInfo. That retry uses a copy of the stored OCR result with several fields replaced, passed through owner.buildUploadRequest. Any other error is re-emitted as a failed Observable. The class holds the OCR result as a field of type ocr2.OcrResult, and it calls the static OcrResult.copy with the arguments null, null, null, -1, 31.

The type is becoming ocr2.OCRResult. Related code already moves with it: OcrCardUploader.buildUploadRequest and uploadOcrResult, OcrResultMapper, the handler and the consumers. A Java reference to the old name will therefore fail. The fix is a plain rename of every occurrence. The logic, the 404 check, the copy arguments and the re-emitted error all stay the same.

I keep OCRResult.copy with exactly the same arguments. I assume the static helper keeps its name and signature on the renamed class, but that still needs a check, because another caller in the project uses copy$default instead. No test should change its expectations. A test can still fix in place two things. First, a 404 leads to exactly one retry, built from the copied result with rotation -1. Second, a non-404 error comes out unchanged as a failed stream. Beyond that, I should search the rest of the project for any remaining OcrResult references.